On the quotes list in Textgreet, tapping a quote disables that quote's row for good. If the user opens the quote, then comes back to the list, the same quote can no longer be tapped. A user who backs out to pick the same quote again is stuck. Choosing a quote should lock its row only while the next screen is open. Once the list screen starts again, the row should accept taps. The background check that this class exposes also needs to stop depending on the running-task list.

Right now the quote row's click handler stores the tapped TextView in selectedView and calls setClickable(false) on it. Nothing turns clickability back on, and onStart is empty apart from super.onStart(). The lock is meant to stop double taps while the next screen opens. Because it never lifts, the row stays dead after the user returns. The simplest place to undo it is onStart, since onStart runs every time the screen comes back into view. It already exists, and selectedView already holds the row that was locked. I restore clickability there with a null check, because onStart also runs on the first launch before anything has been tapped. I update the comment at the click site so it says the row is disabled until the screen starts again. A test should build the activity, click the third row's quotes_text, assert it is not clickable, cycle through pause, stop, restart, start and resume, then assert it is clickable again.

Separately, isApplicationSentToBackground reads the top activity of getRunningTasks(1). That call is probably limited on newer Android versions. I switch it to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. Exceptions still return false. With this change the ComponentName import is no longer needed. The List import may still be used elsewhere in the file, so I leave it.